The edit-text click listeners launch EditActivity with a raw number, 268435456, passed to setFlags. Readers have to trust a nearby comment to learn what it means. The launch flag should be written in a form that reads as what it is, with no change to how the activity starts.

In EditClickListener, both branches build an Intent for EditActivity, put the description under "abc", call setFlags(268435456), start the activity and show a short "edit text" toast. One comment explains that 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). That comment is the only place in this file the meaning is given, and the second branch has no such note. I will use the named Intent constant in both places. It has the same value, so behaviour stays identical. setFlags still overwrites any earlier flags, as before.

The sibling listeners repeat the same literal, and some also pass a bare 0 as the Toast duration. Those should switch to the named constants in the same pass so the code reads the same way everywhere. The remaining files probably need a quick search for the literal too.

There is no new logic to test. At most, a test could check that the launched intent carries exactly FLAG_ACTIVITY_NEW_TASK.